When a custom image source extension is resolved, its bytes are parsed but the resulting message is thrown away, so the converter builds the image source without the extension's actual content. Custom image sources should be built from the data the extension carries. Malformed extensions should still fail with a clear cache-integrity error.

Right now the resolver in GlideImageLoader calls ProtoParser3.parseFrom on the extension values from UpbExtensions.getExtensionValues, using the prototype's parser and the empty ExtensionRegistryLite. It then ignores the result and calls converter.convert() with no input. The parse only acts as a validity check, and whatever the converter produces cannot depend on the parsed fields. The fix is to keep the parsed result as a MessageLite and hand it to convert. I'd rather pass the message explicitly than have the converter re-read shared state, because the message only exists in this scope and its parse is already guarded here. The converter's convert method probably needs a signature that takes a MessageLite, and every implementation will need a look.

The catch for InvalidProtocolBufferException stays as it is, so bad bytes still raise CacheIntegrityException. Parsing uses the empty registry, so any extensions nested inside the extension message stay unknown fields. The related ExtensionMessageUtil change, which scans the message's own extensions and returns null when none match, fits that. A test should check that distinctive field values in a custom extension reach the converted source, and that corrupt bytes still throw CacheIntegrityException.